When a user adds a new mode and gives it a name another mode already uses (for example "会客模式"), the save goes through and two modes share one name. Saving should be refused with "模式名称已存在", the form should stay open, and no mode should be created.

Today, saving in ModeModifyActivity probably sends the new mode without comparing its name to the existing ones. The "添加成功" and "保存成功" paths are the only ones the test checks, so a duplicate name ends up as a second row. I want the check at save time, against the modes the list already knows about. It should show the "模式名称已存在" toast and return before anything is sent or the activity finishes, so the user can just fix the name. Renaming an existing mode needs care. A mode must not clash with its own current name, so the comparison probably has to leave out the mode being edited.

In e4_saveANewModeThenAnEditedOne, before the valid save, I set the name to "会客模式" and tap btn_save. I expect "模式名称已存在" and assert that the activity is not finishing. The form then has to accept "专注模式" as before. Back on the list, tv_apply_num should read "4" along with the four rows, which shows the refused attempt created nothing.